The inbox list misbehaves in two ways. Creating a new inbox adapter silently changes the message list, fragment and bundle used by any adapter that already exists. Also, a message with no send date leaves its row half-filled, showing sender, title or preview text left over from a recycled row. Each adapter should keep its own data, and dateless messages should still display correctly.

Today InboxListAdapter keeps mInboxLst, mContext and bundle as static fields. The constructor assigns them, so every instance shares whatever the last adapter was built with. An older adapter still attached to a RecyclerView can end up binding rows from another adapter's list. Making them plain instance fields fixes this, and the constructor already assigns them, so nothing else in the class should need to change. I still need to check whether any static or nested code, such as the ViewInboxHolder class or click handlers, reads these fields statically. If it does, that code has to go through the adapter instance instead.

For binding, the code calls getSendDate().trim() directly, so a null date throws. Going by the existing comment, a catch further down swallows the exception after only part of the holder is set. That leaves sender name, title and short content from the recycled view. I'll read the date into a local, call Utils.parseDate on the trimmed string only when it is non-null, and otherwise set the date text to empty. Clearing it matters, because skipping it would leave a stale date on the recycled row. Tests should cover two things: a message with a null send date still binds its sender, title and content, with an empty date; and two adapters built with different lists each report their own item count and items.